The clear-text metafile reader does not fit the shared reader interface that the binary reader implements. Many of its methods carry names unrelated to what they read: finishElement reads the real precision, endElement reads the colour model, readLineStyle reads the scaling mode, and so on. As a result, element classes cannot drive either encoding through the same calls. Elements with no parameters also have no clean way to end in clear text. The clear-text reader should honour the common reader contract, with method names matching what each one parses, so that every element works unchanged for both encodings.

Right now ParameterReader claims to implement MetafileReader, but its method names belong to some other scheme. finishElement reads two reals and an integer precision. endElement reads the colour model. readBinaryValue reads the symbol size mode. readLineStyle, readStrokeStyle, readTextFormat, readFillStyle and readEdgeStyle parse scaling mode, colour selection mode, text precision, text path and text alignment. skipBytes and alignToWord read VDC real and integer precision, and readRegion reads a close specification. readRealValue reads a single VDC value. The bodies are fine; the names simply don't say what the methods parse or what the interface asks for.

The interface, which BinaryElementReader also implements, is the contract element classes call through. For example, the colour selection mode element calls readColourSelectionMode on context.parser. So I rename each clear-text method to the name the contract uses and keep its body as it is. A few interface names are unclear to me (readColorValue for VDC TYPE, skipElement and endParameters for precisions), but those come from the interface. Where the binary reader already answers to them I leave them alone rather than widen this change. The rename also frees finishElement, whose current body has to become readRealPrecision first.

finishElement then gets its real meaning: ending an element that has no parameters. The binary reader's version is empty, because its readElement skips unread data anyway. In clear text the element ends with a semicolon, so the new method checks the ended flag. If ended is not set, it pulls one token from the lexer. A SemicolonToken sets ended. Any other token is pushed back so readElement can skip and log it, and finishElement does not throw a parse error itself. If ended is already set, it reads nothing, so calling it twice or after a terminated element is harmless. The only failures it declares are EndOfFileException and IOException from the lexer, which matches the interface signature.

While I'm in here, readElementAt refers to members that have been renamed elsewhere. The figure is now context.picture.currentFigure, and the mode field is colourSelectionMode. The table lookup is getColour, and the exception for a bad index is ColourIndexException. The signature and the comment must follow those names. readCloseSpecification takes its label from CloseSpecificationMode.CLOSE_SPECIFICATION_NAME. readPoint now calls readVdc twice and still relies on left-to-right argument evaluation so x is read before y. The field comment about colour extents should name readColourModel instead of endElement.

Other parts of the project have to move with this change. Every element class that called an old name needs updating. The binary reader gains its empty finishElement and takes on the interface's names. I still need to check that nothing calls the old finishElement expecting it to read real precision, since that would now push the first value back and leave the precision unread instead.

Tests should pin down several things. finishElement on input beginning with ";" sets ended, and the following readElement starts on the next element. finishElement on a stray token leaves that token for readElement. A second call to finishElement is a no-op. Each renamed method parses exactly what it did before: the real precision values, the colour model branches, scaling mode, text alignment order and the OFF | ON flag. readPoint returns x then y. readVdc rejects "1.5" under integer VDC. readElementAt reads inline components under DIRECT and performs a table lookup under INDEXED.